In the login presenter, the first parameter of `login` is called `serialNumber`. The login contract calls the same argument `loginId`. Neither name says what the value is, and the two don't agree, so callers can't tell what to pass. The parameter should have one clear name that matches the contract. Behaviour must not change.

Today `LoginPresenter.login` takes `serialNumber` as its first argument and passes it straight through as the second argument of `apiInterface.login`, right after the fixed method string "Solucis:apiLoginV2". Nothing else in the presenter reads it. `LoginContract.Presenter` declares the same slot as `loginId`, so the interface and its implementation disagree on what this value means. I'm going with `type`, the name the contract is also taking up. Keeping either `serialNumber` or `loginId` would just keep one of the two misleading labels.

This is a rename only. The call order, the hashing with `AppUtility.getHash`, the timestamp and `vcKey` stay as they are. The contract's parameter has to be renamed to match. The parameter name on the `ApiInterface.login` declaration probably needs a look too. Callers still need checking to confirm what value they actually pass. A test only needs to confirm that the first argument still reaches the API call in the same position.